The gamification "how it works" hints model is named HowItWorksResponse. The repository, the service interface and the UI state all refer to it by that name. It should be called HowItWorks throughout, so the model is named for what it holds and not for the call that returns it.

Today GamificationRepository.getGamificationActivities returns Result<HowItWorksResponse?>. It wraps GamificationService.getGamificationHints, which also declares HowItWorksResponse as its return type. HowItWorksState.HowItWorksData carries the same type. This is a pure rename in the app.gamification.model package, so behaviour should not change. The channel default, settingsManager.deviceId read at each call, stays as it is, and so does the safeApiCall on Dispatchers.IO.

I rename the type itself rather than adding a typealias. A typealias would leave two names for one model, which is the confusion I want to remove. Every reference has to move together: the import and the return type here, the service interface, and the sealed state class. Any other consumers, such as a view model or fragment reading howItWorks, probably also need a look. The model's serialized field names should keep their values so the JSON mapping does not shift. A test should check that a hints response still deserializes into HowItWorks and that the repository returns it wrapped in a successful Result.